The hot-topic list adapter still reads fields that the shared data model no longer uses the same names for: the item's topic, the creator's avatar URL, and the counts and audio hanging off it. It needs to follow the model's current naming so the list builds again and each row still shows its comment and like counts, author avatar and voice clip.

Right now the row binder in HotTopicAdapter reaches into item.topic for commentCount, likeCount and audio, hands item.topic to PostDetailActivity.buildVoiceKey, and loads the author picture from item.topic.creator.avatarUrl. The model is being renamed across the project. Other adapters move to user.userName, user.userAvatar, post.comments and post.commentCount. So the hot-topic item's wrapped post is probably now exposed as thread, and the creator's picture as userAvatar. Until this file follows suit, it references members that are going away.

I'm keeping this a pure rename: same views, same defaultBitmap placeholder, same display options, same click listeners. I'm not adding compatibility accessors on the model, since every other caller is switching to the new names at once. Things I still need to check: buildVoiceKey must accept whatever type thread is, and UserIconClickListener and VoiceItemClickListener, which take the whole item, may read the old field internally. A test should bind a hot-topic item and check four things: both count labels match the thread's counts, the avatar request uses creator.userAvatar, the voice view gets the thread's audio, and that key matches what PostDetailActivity builds for the same thread.